In the statistics analysis screen, two things go wrong. Switching to the year view leaves the day/range pager visible on top of the year statistics instead of hiding it. And when the device connection comes back good, the screen always reloads day statistics, even if the user had picked a date range, a month or a year. The year view should show only the year content. After a successful connection, the statistics shown should match whichever mode the user has confirmed, so the screen does not silently switch data on them.

Two separate defects sit in the same activity. In the branch that shows yearFragment, the code also collapses calendarLayout if the calendarView is visible. The visibility check on viewPager is inverted: it turns the pager visible when it is GONE. The year fragment is shown right after, so the pager ends up stacked over it. The fix is to hide the pager when it is VISIBLE. I should probably check that switching back to day, range or month mode makes the pager visible again. Otherwise it stays hidden after a trip through the year view.

The second defect is in the connection-result callback. On failure it clears the data with applyStatistics(null, null) and shows a toast. On success it always calls requestDayStatistic(), and the comment even states that it ignores confirmedMode. I want that branch to dispatch on confirmedMode the way the rest of the screen probably does. Mode 1 requests the day statistics. Mode 2 requests the range from rangeStartMillis to rangeEndMillis, formatted as yyyyMMdd. Mode 3 requests a month range built from selectedYear and selectedMonth. Mode 4 requests the year. For the month I take a Calendar and set the year, then the month as selectedMonth minus one, since Calendar months are zero-based. I set the first day, format the date, then set getActualMaximum of DAY_OF_MONTH, so February and leap years come out right. Any other confirmedMode value requests nothing, which seems acceptable.

A shared helper for building mode requests would be tidier, but I keep the logic inline to limit the change. A test should confirm two things. A good connection in each mode issues the matching request with the right date strings, including a leap-year February. The year view hides the pager.